The `replaceTemplate` method in `WebViewConfigurator` takes parameters named `str` and `str2` and stores its result in `strReplace`, so it is hard to tell what each value means. Give these readable names, with no change to what the method does.

`replaceTemplate` returns null if either input is empty. It also returns null if the second input equals one decoded marker, or if the first input lacks another decoded marker. Otherwise it replaces a decoded placeholder in the first input with the second input, prefixes a decoded string, and returns the builder through `StringBuilderUtil.buildDecoded`. The names `str`, `str2` and `strReplace` say nothing about these roles. I am renaming them to `template`, `replacement` and `script`, since the second argument is what gets substituted into the first. The result is probably script text meant for the WebView.

I will not touch the decoded strings or the control flow. I will not try to read what the markers mean either. The method's signature types and static modifier stay the same, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change. Existing tests or usages should behave identically. A test could check that null comes back for empty inputs.